The map composable ignores the camera position that the caller's position factory supplies, so the map does not open on the intended place. The map should start at that position, with target, bearing, tilt and zoom, so that a screen opens centred where its caller asks.

Today MapViewKt creates the Holder with its x_2 view only the first time, when nothing is remembered yet. After that it only pushes state such as mapStyle into holder.style. The cameraPositionFactory passed in is never invoked at creation, so the underlying map keeps its default camera. The right place to fix this is that same first-creation branch. The start position should apply once, when the view is built. It should not run on every recomposition, or it would snap the camera back whenever the user pans.

The factory may be null, or it may return something other than map.model.CameraPosition2, so I guard both cases. Each field of the position may be null. In that case I pass -1.0 as the "unset" value to v4.c_2, and null for the target. I also need to convert the target's x and y into a Mapbox LatLng, and I still need to check that the order matches latitude then longitude. A test should open the map screen and assert that the camera target equals MapScreenKt.DefaultCenter.x, within a small tolerance.